The settings screen's code carries small bits of noise that static analysis flags: a redundant cast on the submit button lookup, and throwaway local variables that exist only to be passed to a Toast or returned straight away. The background sync task has the same pattern. The cleanup should clear these warnings and make the code easier to read, while the screen behaves exactly as it does today.

In SettingActivity, addListenerOnButton casts the result of findViewById(R.id.settingsubmit) to Button. With the generic findViewById that AppCompatActivity gives, that cast is probably redundant, so I can drop it. The "Net Connection issue" and "Invalid User Name or Password Try Again" messages are each put into a local (toastMsg68, toastMsg) that is used once, on the next line, in Toast.makeText. In the JSONParse doInBackground, the result of jParser.getJSONFromUrl goes into a local json that is returned at once. Each of these is a "redundant local variable" inspection hit and adds nothing.

I am inlining rather than pulling the messages into string resources. Moving them out would change how the text is looked up and belongs in a separate change. Here I want something that is plainly behaviour-neutral. The call arguments stay the same: the "UD" key, username, emailId, mobileNo, IMEI_Number_Holder and the master_data URL. The toast durations stay the same too, LENGTH_SHORT for the connection message and LENGTH_LONG for the login failure. The existing comment about the field values captured in onClick stays above the return. SyncData's doInBackground has the same return-a-temp pattern, so I tidy it too, keeping its "NT" arguments as they are. No new tests are needed, because nothing observable changes. A quick manual check of both toasts and the submit flow is enough.